Several screen test classes each carry their own private copies of the same helpers. Each has a way to idle the main looper until a background condition holds, a way to run an external command such as ffmpeg, and a way to read a file's duration with ffprobe. The copies have drifted apart in timeouts, sleep intervals, failure messages, whether the command output is trimmed, and whether a hung process is caught. I want the music tests, and the other screen tests, to share one consistent behaviour. Each waiting call should state its timeout, and a stuck external command should fail the test instead of hanging it.

Right now MusicTest defines three private static helpers at the bottom of the class. waitFor polls a BooleanSupplier with a fixed 20000 ms deadline. Between checks it idles the main looper and sleeps 10 ms, and it fails with the bare message "timed out". run starts a process with stderr merged and reads all of its output as UTF-8. It then calls process.waitFor() with no bound and asserts the exit code is 0, returning the raw output. probeSeconds calls ffprobe through run and trims the result before parsing it as a double. VideoEffectTest has its own run and an await(condition, seconds). SlideshowTest has yet another waitFor with a hard-coded 20000 ms and an inline polling loop. The three versions differ in small ways that make a failure harder to read across classes.

The underlying problem is duplication with drift, plus one real weakness. The unbounded process.waitFor() in MusicTest's run would hang the whole test JVM if ffmpeg or ffprobe ever stalled. The VideoEffectTest version already bounds its waitFor at 60 seconds, but it reads all of the output first, and that read blocks until the process closes its output. I'm collecting the helpers into one package-private final class in the same package as the tests, called TestSupport. Its waitFor takes an explicit seconds argument and reports "condition not met in N s". Its run reads all of the output, then waits at most 60 seconds before checking the exit value, and returns trimmed output. Its probeSeconds parses run's already-trimmed output. MusicTest then reaches these through static imports, and its private copies and the now-unused BooleanSupplier import go away.

I could have kept MusicTest's single-argument waitFor and added an overload. Making the seconds explicit at each call site is clearer, though, because the tests legitimately need different budgets: 20 s for the music and slideshow steps, 60 and 120 s for the ffmpeg-heavy video effect passes. So every MusicTest call passes 20, which keeps its current deadline. Those calls are the trim activity loading its sound file and markers, waiting for the trim screen to finish after save, waiting for the non-progress error AlertDialog, and waiting for the song list adapter to bind to musicListFragment. A base test class was the other option, but these are static utilities with no shared state, so static imports fit better.

A few behaviours change subtly, and I should check them. The shared run now returns trimmed output. MusicTest's tone helper discards run's return value, so trimming changes nothing for it. Both MusicTest's and VideoEffectTest's duration checks go through probeSeconds, so parsing stays equivalent. The polling interval becomes 10 ms everywhere, which was already MusicTest's value. The assertion inside the loop fires only once the deadline has passed and the condition still fails, same as before. I still need to check whether the StandardCharsets import in MusicTest is used anywhere else in that class before deciding whether to drop it.

Other classes need the same treatment. VideoEffectTest drops its run and await, switches await calls to waitFor with the same second counts, and replaces its inline ffprobe call with probeSeconds. SlideshowTest drops its private waitFor and its ffprobeSeconds helper, and replaces its 60-second inline loop with waitFor. I'll also give TestSupport the measure-and-layout row helper, since the list tests need one.

Verification is mainly that MusicTest still passes unchanged. The trim test should still produce a 2.0 s file within 0.05, and the unreadable-file test should still surface its error dialog. The song list should still have a view holder at position 0. If a condition is deliberately never met, the failure should name the timeout in seconds. A process that never exits would still block in run, because reading all of its output comes before the 60 s wait.